The downloads tests don't exercise the flows they claim to. The download helper gets the offline-availability action from the application's singleton component and looks for the started activity on the application, but a real selection action runs inside an activity's subcomponent. The storage-full failure test also depends on the completion broadcast reaching the receiver, when on older Android the receiver passes the completion on to the notification service. The tests should follow the real path so the "Download failed / Not enough space" notification is checked the way the app actually produces it.

Right now `download` pulls `OfflineAvailabilityAction` out of `DriveAppComponent` through `ApplicationComponentHolder`, and it reads the next started activity from `shadowOf(app)`. In the app, though, the action comes from the screen's `DocsSubcomponent`, and the `EnqueueDownloadsActivity` intent is started from that activity. So I want the action from `((ComponentHolder) run.screen()).getComponent()` cast to `DocsSubcomponent`, and the intent read from `shadowOf(run.screen())`. The subcomponent also has to implement `DownloadRetryActivityInjector` so `DownloadRetryActivity` can be injected from the activity graph. The refresher's `DownloadSpec` arguments are out of order compared with `EntryDownloadHelper` (MIME type, title, description), which would probably upset a retry, so that gets fixed as well.

For the storage-full test, `SystemDownloads.runAll()` sends `ACTION_DOWNLOAD_COMPLETE` and the test relies on `run.idle()` for whatever happens after. On Android versions below O, the receiver's only job is to forward the download id to `DownloadNotificationIntentService`. From O onward it handles the completion itself. I'd rather have the test drive the service directly than depend on how broadcast delivery is emulated. So `runAll` gets a `tell` flag: the no-argument version keeps sending the broadcast, and `runAll(false)` skips it. The test then starts the intent service through `SystemJobs.startService` with `EXTRA_DOWNLOAD_ID` set to the first download's id. This avoids handling the same completion twice.

The test should check that the first posted notification has the title "Download failed" and the text "Not enough space on the device". Other callers of `runAll()` keep their current behaviour.